A file item's name is written verbatim into its XML form, so names containing characters such as <, > or & make the serialized chat item malformed and unparseable. The name should be escaped so that any file name yields well-formed XML.

Right now appendAdditionalXmlFields in FileItem appends this.name directly between the name tags. A name like "a&b.txt" or "x<y>.pdf" therefore drops raw markup characters into the output, and whatever parses the XML probably chokes or misreads the structure. Ordinary names such as "a.txt" are unaffected, and a null name currently comes out as the literal text "null" because StringBuilder.append stringifies it.

I want to escape only the name value, so I'll use TextUtils.htmlEncode, which is already available on Android, and not write my own escaping helper. htmlEncode does not accept null, so I wrap the name in String.valueOf first; that keeps the "<name>null</name>" output exactly as it is today. The comment above the method needs updating to say the name is now escaped. A test should check that "a.txt" still gives "<name>a.txt</name>", that null still gives "<name>null</name>", and that a name containing &, < and quotes comes out as entities.